The account screens, ConfirmAccountActivity among them, build their dialogs with setter-style calls: title, content, an indeterminate progress form, a positive button with a callback, cancelable, then show. The dialog helper only hands out the raw MaterialDialog builder, so those screens don't compile. They need a builder in that form so they can show their dialogs again.

Right now the dialog helper's static factory returns a bare MaterialDialog.Builder, and create() returns one preconfigured with title, content and buttons. ConfirmAccountActivity and the other account screens call setTitle, setContent, setIndeterminate, setPositiveButton, setPositiveCallback, setCancelable and show. That builder has none of those names; its equivalents are title, content, progress, positiveText, onPositive and cancelable. I could rewrite every caller to the MaterialDialog names. A thin nested Builder that wraps a MaterialDialog.Builder and forwards each call keeps those screens as they are. It also keeps the mapping in one place.

setIndeterminate maps to progress(true, 0), the endless spinner. show() returns the MaterialDialog so a caller can dismiss a progress dialog later. Each setter returns this so calls chain. A new static newBuilder(Context) hands out the wrapper, and the constructor stays package-private. The int parameters are string resource ids, matching create(). A test should check that each setter reaches the underlying builder, that the positive callback fires, and that setCancelable(false) holds. Other screens probably need a look for further names they expect.